The app's networking and fragment code refers to Volley and support-library types by unreadable short names such as p.b_2, n, k and g, and overrides methods named a() or l(). That makes the listeners and requests hard to follow or maintain. They should use the real Volley and support-library types and callback names.

AppListListener implements p.b_2<JSONObject> and overrides a(JSONObject), which parses the "data" array into AdManager's shared video list. Nothing in the name says this is a Volley response listener or when it runs. The same opaque names run through ActionSuccessListener, JsonObjectRequest and the fragments, so these edits have to land together. Otherwise the interface names and overridden methods would no longer match across files, and the project probably would not compile.

In this class I only swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The parsing body stays as it is, including the behaviour where a missing field stops parsing and leaves earlier entries in place. I don't restructure anything, because this is a naming cleanup. A test should check that a sample response still fills AdManager's list the same way through onResponse. Any other callers or listeners using the old names still need a look.